The course-set manager for the question-bank (tiku) product is named CourseSetManager2, which says nothing about what it manages. It now sits beside KeCourseSetManager. Rename it so its role is obvious, and update every caller, including PapersActivity and the tests, so the build stays green.

PapersActivity reads getEffectiveCourseSet().isMultiQuiz() from CourseSetManager2. It shows two pager pages for multi-quiz course sets and a single recommended page otherwise. The "2" suffix is unclear. The class sits next to KeCourseSetManager and is set in parallel with it in QuizSwitcher and AppConfig. The name should say it is the tiku counterpart, so I'm calling it TikuCourseSetManager. This is a pure rename: the same singleton and the same methods (getEffectiveCourseSet, currentId, currentPrefix, getPrefix2, setCourseSet, setOverride). Behaviour must not change.

I'm doing a full rename rather than keeping CourseSetManager2 as a deprecated alias. An alias would leave two names for one singleton and invite drift. So every import and call site has to move together. That covers AppApiUrls, HomeCardFragment, RateGuideFragment, CourseApi, QuizManager, UserInfoRequest, PushTagSync, CardInfoLoader, BannerRepository, FavoriteQuizManager, and the Robolectric tests EssayJamTest and CourseSetQuizSelectTest. The remaining callers still need a grep. The existing tests asserting currentId() after a quiz switch should keep passing unchanged apart from the name.